The shared model for one row of a watermark info list, a title and a content string and sometimes an icon, has a meaningless name, RenmeMex, in com.syderia.model. Every watermark view model builds its info list from this type, so anyone reading or extending those screens has to guess what it stands for. Rename it to WatermarkInfo and move every use over to the new name, including the work watermark, clock-in and clean view models. Behaviour, row order, titles, fallbacks and constructor arguments must stay exactly the same. Only the name changes.

Right now WorkWatermarkViewModel4 builds its state inside an update on the location callback. It converts the location, reads the GPS status message, and fills a mutable list named renmeMexList with RenmeMex entries. Each entry gets a title from ToastUtils.getString and some content. There are rows for time, the expatriate fields and address, weather, and a few others whose content falls back to strings such as R.string.unknown or R.string.remark_tips. The clock-in and clean view models follow the same pattern. ClockInDetailedViewModel also passes iconResId, and its remark row passes title as well. So the type carries at least content, title and iconResId.

The problem is the name. RenmeMex says nothing about its role, and it appears in every watermark template. Calling it WatermarkInfo matches how it is used: one labelled line of a watermark. I want a straight rename of the class in com.syderia.model, keeping the same package and the same property names. That way every call site only changes its import and its constructor name. I could add a typealias and migrate slowly, or leave the old name deprecated. But the type is internal to the app and the number of users is manageable, so a clean rename avoids carrying two names around.

In this file the change is the import plus every RenmeMex( call in the list builder, and the list's type argument. I'll leave the local variable name renmeMexList as it is. Renaming it would be cosmetic and would make the edit bigger. The conditions stay exactly as they are, including the pzwmd_2 checks and the ifEmpty or else fallbacks, and so do the order of additions and the named arguments content and title. The class is probably a data class with defaults for iconResId and title, since some callers omit them. Those defaults have to survive the rename unchanged.

Other files also need updating: ClockInDetailedViewModel, ClockInBasicViewModel, CleanWatermarkViewmodel2, and probably the other watermark view models, the UI state classes that declare lists of this type, and the composables that render them. I'll search the whole project for RenmeMex, including any Gson or serialization use. If the class is ever persisted or parsed by name, a rename could affect saved data, so that still needs a look. Keeping the field names the same should keep JSON shapes stable.

For testing, compilation is the main guard, because any leftover reference will fail to build. Beyond that, a test on one view model should check that the info list it produces has the same titles, contents and order as before for a given state. For example, when the remark is shown but empty, the remark row should have R.string.remark_tips as its content. In the detailed clock-in view, the weather text should appear only inside the time row.